The personal forward list adapter loads its cover images, video thumbnails and user avatars through Glide calls with unclear single-letter method names (b, a) that do not read as the Glide calls the rest of the project uses. This makes the image-loading code hard to read and maintain, and it probably does not build against the Glide library the project depends on. The adapter should load covers, thumbnails and avatars through the standard, readable Glide API, keep the same placeholder and error images, and keep avatars cropped to a circle, matching the other list adapters.

In `getView` the adapter loads images in three places. The cover goes into `iv_content` when `getCoverImgUrl()` is non-empty. The avatar goes into `iv_head` with a `CropCircleTransformation` when `getHeadImage()` is non-empty. The video thumbnail goes into `jcVideoPlayer.thumbImageView`, but only when `LeXiuApplication.isPlay` is set, `setUp` returns true and a cover URL exists. Each chain starts with `Glide.b(context)` and then calls overloads of `a` and `b`. From their arguments, `a(url)` loads, `a(int)` sets the placeholder, `b(int)` sets the error drawable, `a(transformation)` applies the transform and `a(ImageView)` is the target. It is unclear what these names refer to, and they probably don't resolve against Glide's public API. That is the problem.

I'll rewrite each chain one for one as `with`, `load`, `placeholder`, `error`, `bitmapTransform` and `into`. The arguments and their order stay the same, so the resources don't change: `lx_sdk_failure` for covers and thumbnails, `lx_sdk_mrtx` for avatars. Nothing else changes either: the `StringUtils.stringEmpty` checks, the `setImageResource(R.mipmap.lx_sdk_failure)` reset before the cover load, and the `setUp` gating all stay as they are. The code has two ways of passing the transform: a single `CropCircleTransformation`, or a `Transformation[]` array as other adapters such as `MyGiftAdapter` do. This file already passes a single instance, and `bitmapTransform` accepts one, so I'll keep it simple and won't wrap it in an array.

The same rewrite is needed in the other adapters that use these calls, such as `AttentionAdapter`, `GrabbleVideoAdapter`, `LeXiuHotBroadcastAdapter`, `MyRewardAdapter` and `MyGiftAdapter`. The `Transformation` import here still needs a check in case it becomes unused. A test, or a manual check, should confirm three things: the project compiles, a row with a bad URL shows the error drawable while a pending load shows the placeholder, and avatars still render as circles.